The public printer API has misspelled parameter names in its image-loading methods. loadBMP and loadNV call the asset-file argument "assertName", and their Javadoc speaks of an "Assert" folder and an "assert" directory. It should say asset and assets, so that IDE hints and generated docs point developers to the right folder. The methods must behave exactly as before.

Printer declares loadBMP(AssetManager, String) and loadNV(AssetManager, int, int, String) as static native methods. Both name the file argument assertName. Their @param tags say "Assert文件夹下的bmp图片名", and the loadNV description says "assert目录". The images actually come from the APK's assets folder through the AssetManager, so "assert" is just a misspelling of "asset". It matters because parameter names and Javadoc are what callers see in IDE hints and generated docs. I will rename the parameter to assetName and change the wording to "assets文件夹" and "assets目录". The related SystemTool, Serial and camera classes are getting the same kind of spelling cleanup.

A Java parameter name does not affect the JNI symbol or the method signature, so native binding and existing callers are unaffected. The methods must not be renamed, because that would break the native linkage. Only parameters and comments change. No behavioural test applies. The only check worth making is that the project still compiles and the native methods still resolve at runtime, and probably a quick scan for any other "assert" typos in the printer docs.